The featured-materials list misbehaves in three ways. When fetching a page fails, the first load keeps showing the loading spinner forever, and a failed "load more" leaves the footer stuck without a retry. Downloading a material with several images adds one to its download count per saved image and shows a success toast for each, so counts get inflated and toasts repeat. A download that is still running can also credit the wrong material or row if the user taps another item meanwhile. Each download should count once and show one toast, always for the item that was actually tapped.

Right now the error callback of the material list request only dismisses the dialog, shows a toast and logs the message. The adapter is never told about the failure. On the first page the empty view is still the loading layout set in the setup code, so the screen keeps spinning. On later pages the adapter stays in its loading-more state, and the page field has probably already been advanced for the request that failed, so the next attempt would skip that page.

I'm splitting the failure handling on the page the request was made for. If it is above 1, I call loadMoreFail so the footer offers a retry, and I step the field back by one. I only do that when the field still equals the requested page. A sort change in the meantime resets the field to 1, and that reset has to win over my rollback. For page 1, I swap the empty view to the empty search layout, the same one used when the first page comes back empty. Then the spinner goes away and the user gets a real state. I'm also updating the setup comment so it says the loading layout is replaced on empty or on failure.

The download count problem has two causes. First, downLoadRourse and its success callbacks read the materialVO and itemPos fields. Those fields are reassigned on every item click, and the existing comment says so. A slow save that finishes after the user taps another row would count the download against the new row and refresh the wrong position. I take local final copies of both at the start of the download. I'm adding an overload of uploadShareTimes that takes the material and position explicitly, and the old one-argument form delegates to it with the fields. That way the share paths that rely on the current fields keep working unchanged. I prefer this to clearing or locking the fields, because a click on another row should still be able to retarget sharing.

Second, the multi-image branch calls uploadShareTimes and posts SAVE_SUCCESS inside each image's onSuccess. A three-image material can therefore add up to three downloads and show three toasts. The intent is one count per material, so I guard both calls with an AtomicBoolean shared by the loop and use compareAndSet(false, true). Only the first successful image reports. The save callbacks probably arrive on worker threads, possibly in parallel, so a plain boolean could let two of them through. The atomic flag avoids that without extra locking.

Some edge cases I'm keeping as they are. If every image fails, nothing is reported, which matches the per-success rule. An empty image list still falls into the loop and saves nothing, so nothing is reported either. The single-image branch already reported once, and it now just uses the captured material and position. The failure callbacks are not touched.

Tests should check the following. A failure on page 1 replaces the loading view with the empty search layout. A failure on page n>1 calls loadMoreFail and leaves the page at n-1, unless a sort reset to 1 happened in between. A multi-image download with several successes calls uploadShareTimes once and sends a single SAVE_SUCCESS. A download that completes after another item was clicked updates the count and refreshes the row of the originally tapped material.